In the booking visits "more" screen, tapping a different radio tab makes the indicator under the tabs jump straight to the new tab instead of sliding across from the previously selected one. The indicator should glide from the old tab's position to the new one, so that tab switching looks smooth and consistent.

In the checked-change handler, when the RadioButton matching checkedId is found at index i, the code overwrites mCurrentCheckedRadioLeft with DisplayTools.dip2px(context, i * 100) before building the TranslateAnimation. It then passes that same field as both fromXDelta and toXDelta. The start and end are identical, so nothing moves. With fillAfter set, the indicator just appears at the new spot. The old offset is lost before the animation can use it.

The fix is to compute the target offset into a local first. I build the animation from the stored mCurrentCheckedRadioLeft to that local value, and only then update the field, so the next tap starts from here. I keep the fixed 100dp-per-tab approximation the comment describes rather than measuring real button widths, since that is a separate issue. When the same tab is re-selected, from and to are equal again, which is correct. One thing still needs a look: animationSet seems to be reused across taps, and addAnimation may pile up translations. A check should confirm that switching from the first to the third tab slides the indicator from 0 to 200dp.